BaseFragment's shared database_query_manager is set up before the fragment has a host activity, so it is built from no context at all. Subclasses that query the database through it can then fail or misbehave. The manager should be created from a real context once one is available.

Right now database_query_manager is set in a field initializer that calls DatabaseQueryManager.getInstance(getActivity()). Field initializers run while the fragment is being constructed, and at that point getActivity() returns null, because the fragment is not attached yet. So getInstance gets a null context. Whether it crashes at once or only later, when it opens the database, depends on how getInstance handles a null context, and I still need to check that. If a singleton was already created elsewhere with a valid context, the bug may stay hidden.

I'll keep the public field so subclasses don't change, drop its initializer, and assign it in onAttach(Activity), right after calling super, using the activity passed in. The Activity overload fits the support-library fragment and needs a new android.app.Activity import. The field is then null between construction and attach, so I should check that no subclass reads it in its constructor. A test should confirm the field is non-null once onAttach has run and that queries go through it without error.